The history API declares its reactive drive-details call with a single-letter type name, `y`, whose meaning is unclear. This makes the interface hard to read and out of step with the RxJava API. It should use the standard `Single` type, consistent with the project's other network interfaces.

Today the interface imports `io.reactivex.y` and declares `getUserDriveDetailsRx` as returning `y<DrivesFromHistory>`. What `y` means is unclear from the name. The same unclear naming runs through the codebase: `KokoNetworkInterface`, `DriverBehaviorApi`, `KokoNetworkApi`, `DriveReportWeekSource` and `TransitDetailViewModel` all use short names where the RxJava and okhttp types (`Single`, `Observable`, `ResponseBody`, `RequestBody`) belong. I want to fix this interface along with those files, so the Retrofit interfaces all read the same way.

I keep the change to the import and the return type. The `@GET` path, the `@Path` parameters and the method name stay as they are, so the endpoint contract does not move. I am not adding a wrapper or alias, because a clear name is the whole point. Callers of `getUserDriveDetailsRx` still need a look so they type against `Single`, and the Retrofit call adapter probably has to accept `Single` for this method. The build should compile cleanly, and a test should check that `getUserDriveDetailsRx` still emits the `DrivesFromHistory` for the requested trip.